The reward detail view still builds on the old shared UI pieces: the image-binding helper, the old bullet-points card, the old outlined action button and the support launcher on `UiState`. The rest of the points and rewards screens are moving to the new shared component set and the renamed reward fields, so this view falls out of step with them and will not build once the old pieces go. It should render the same things on the new components: the hero image, the brand logo, the details text and the contact-support button. Its look and behaviour should stay as close as possible to today's.

Today `RewardDetailView` loads the hero image and the brand logo through `ImageSectionBindingBase` with an `imageUrl`. The hero image is given a flat `AppColors.placeholder` colour painter, and the logo is given only an error image. The details text goes through `BulletPointsCard` with `showDivider = false`, `isExpandable = true`, `isExpanded = true` and `horizontalPadding = 0.dp`. In the failed-voucher block, an `OutlinedActionButton` calls `UiState.openSupport(context)`. Neighbouring screens are already switching to `BulletPointsCardInfo`, `AppOutlinedButton`, `AppDialog` and the top-level `app.utils.openSupport`. The reward model also now exposes the logo as `brandImgUrl` instead of `brandLogoUrl`, so this file has to follow.

Rather than write a new wrapper around the old image binder, I use coil3's `AsyncImage` directly, passing the URL as `model`. It takes the same `contentDescription`, `modifier` and `placeholder` painter, so the hero image keeps its colour placeholder and crop, and the logo keeps its error-only setup. For the details I use `BulletPointsCardInfo` with `titleText`, `noteText` and `withoutPadding = true`, which is the closest match to the zero horizontal padding from before. The old card was explicitly expandable and started expanded, and it hid its divider. I still need to check what the new card does for expansion and dividers. If it has no collapsed state, the text simply shows in full, which matches what users saw at first anyway. The support button becomes `AppOutlinedButton` calling `openSupport(context)`, with the same context captured at the top of the composable.

The imports need updating: the old binder, card, button and `UiState` go out, and `AsyncImage`, the new components and `openSupport` come in. Any other callers of `brandLogoUrl` will probably need the same rename. A compose UI test should check three things: the hero image still gets its placeholder painter, the "รายละเอียด" section shows the description (and shows it empty when the description is null), and tapping contact support in the failed state calls the support launcher.